In the partake screen, the choice of which tab to open (auction in progress or auction ended) depends on bare numbers 0 and 1 compared against the incoming status. Callers cannot tell what those numbers mean. The screen should read its status against the shared named partake status values, so the meaning is clear and stays consistent with the rest of the app.

Right now PartakeActivity switches on mStatus with case 0 and case 1, moving mViewpager to page 0 or page 1 once the adapter is set and the tab layout is linked. Nothing in the activity says that 0 means the auction-in-progress tab and 1 means the auction-ended tab. If whoever starts this screen uses a different convention, the wrong tab opens without any error. I'll switch on the named constants in PartakeType, AUCTION_PROCESS and AUCTION_END, which means adding that import.

For these to work as case labels they must be compile-time int constants. I still need to check that their values line up with what callers pass today. If they do, behavior stays the same. Any other status still falls through and leaves the pager on its default page. I'm keeping the page indices 0 and 1 as literals because they are positions in the adapter, not statuses. A test should start the activity with each constant and check the selected tab.